Callers such as the login page controller and the subscription plan adapter read a user's current subscriptions, but ContentSubscription has no consistent, readable getters for its fields. Code that checks plan type or builds plan rows from subscriptions therefore can't use them cleanly. Give it getters whose names match PlanItem's.

ContentSubscription holds planId, planName, price, duration, message, planType, networkType, renewalDate, disableClick, planNewType, limitedPlanExpire and limitedPlanExpireMsg. Around setLimitedPlanExpireMsg it offers no matching set of getters under names callers can rely on. Meanwhile the adapter copies a subscription into a PlanItem, and the login controller skips value packs by checking the plan type. PlanItem is getting getters named after what each field means, so I give ContentSubscription the same names: getPlanId, getPlanName, getPrice, getDurationDays, getMessage, getPlanType, getNetworkType and getDisableClick. Callers can then treat both types alike.

A few fields need care. planNewType is exposed as getPlanCode, because it carries the "SX"/"SO" offer codes. renewalDate feeds PlanItem's validity slot. The limited-plan pair becomes isExpired and getExpiryMessage. I document the type codes in comments. Every call site using older accessor names still needs a look. A test should check that a PlanItem built from a subscription puts each value into the intended constructor slot. It should also check that a "V" subscription does not count as a subscription.